Across the app, many unrelated methods are named onConfirm even though none of them confirm anything. In the settings screen it only fills in the version label. These misleading names make the code hard to read. Each should be renamed to say what it actually does.

In SettingActivity, onConfirm reads the version name from AppMetaData. If that name is not empty, it sets versionText to the name with a "v" in front. It is called once during setup, after updateCacheSize and before checkVersion. The name sounds like a dialog callback, which it is not. The same name is reused across the project for loading a web page, returning a post, binding a gift, loading game data and updating a badge. That reuse makes call sites misleading. I am renaming it to showVersion because the method's doc comment says it sets the displayed version. I am not folding the body into the setup code, because a named method keeps that intent visible.

This is a pure rename, so behaviour stays the same, including the empty-name case that leaves the label untouched. I still need to check that nothing else calls SettingActivity.onConfirm, whether through reflection, a layout onClick attribute or an interface. Because the method is public, a listener could in theory depend on that name. A test only needs to confirm that versionText still shows "v" followed by the version name after creation.